Picking a picture from the background list should change the editor's background, the same way cropping a gallery or camera photo does. Today the list stores its choice under a separate name in the shared editor state, which no longer lines up with the single background slot the editor is meant to read. The list should fill that one slot.

The listener decodes the tapped asset from "Background/" plus the item name and assigns it to EditorSettings.backgroundBitmap. It then either opens the editor, or, when pickForResult is set, finishes so the editor resumes. The shared EditorSettings class now holds one background field, bitmap, and its comment says both the background list and the crop screen set it. So backgroundBitmap no longer matches, and the list's choice must go into bitmap. I could add a separate backgroundBitmap field back to EditorSettings, but then the editor would have to decide between two sources. Renaming the use here keeps one field that both screens write and the editor reads.

The flow stays as it is. If open() throws an IOException, bitmap keeps its previous value and the screen stays open. The class comment and the catch comment need the new name too. Other readers of backgroundBitmap, probably the editor, still need a look. A test should check that a tap puts the decoded asset into EditorSettings.bitmap, and that a missing asset leaves the previous bitmap in place and does not finish the screen.